The entity for contact request origins (procedências de solicitação de contato) does not match how its table actually stores data. Flag columns such as exigir reembolsos, procedência tarifada and sugestão are mapped as booleans, the synthetic/analytic column is mapped as free text, and numeric columns use primitives that cannot be null. The two child collections point at the wrong related entities, and the table's active column is not mapped at all. Loading and saving these records should round-trip faithfully, with newly created origins starting as active, in line with the other entities being brought up to date.

Right now `ProcedenciaSolicitacaoContato` maps `EXIGIR_REEMBOLSOS`, `PROCEDENCIA_TARIFADA` and `SUGESTAO` as Java `boolean`, and `NIVEL`, `SEQUENCIA` and `PRAZO_SLA` as `int` and `double`. It maps `SINTETICO_ANALITICO` as a `String` of length 255. Its two one-to-many collections are typed `GrupoUsuarioOpAvancada` (mapped by `procSolContato`) and `SetorProcSol` (mapped by `procSolicitacaoContato`). `TIPO_PROCEDENCIA` is already a `Short`, and nothing maps an `ATIVO` column.

The root problem is that the mapping was written by guessing Java types rather than following the schema. The other entities changing alongside this one follow the same convention. `BusinessIntelligence.ativo` goes from `boolean` to `Short`. `Titulo` moves `antecipado`, `pagRec` and `provisao` to `Short`. `UsuarioClienteContSistemas` gains a `Short ativo`. So the flag columns here are probably small integers holding 0/1, and `SINTETICO_ANALITICO` is probably a numeric code rather than text. Primitive fields also break as soon as a row carries a null in one of those columns, because the value cannot be assigned to an `int` or `double`.

I considered keeping the boolean API and adding an attribute converter, but that would diverge from the rest of the model, which exposes these flags as `Short`. It would also hide the third state that a nullable column allows. So I'm switching the flags and `sinteticoAnalitico` to `Short`, and `nivel`, `sequencia` and `prazoSla` to the `Integer` and `Double` wrappers. The boolean-style `isX` accessors become `getX` returning `Short`. The collections are retyped to `ProcedenciaSolContGrUsuarioReag` and `ProcedenciaSolContSetor`, which should be the entities that really own the foreign key back to this table. I'm keeping the existing `mappedBy` names. I still need to confirm that those two classes declare a `procSolContato` and a `procSolicitacaoContato` field respectively, because otherwise the mapping fails at startup. Finally, I'm mapping `ATIVO` as a `Short` initialised to 1, so a freshly constructed origin is active unless someone says otherwise.

There are a few edge cases. Existing rows with a null `ATIVO` will load as null, not 1, because the field initialiser only applies to new instances. Code that filters on active origins should treat null deliberately. Every getter that used to return a primitive can now return null, so any arithmetic or comparison on `getNivel()`, `getSequencia()` or `getPrazoSla()` needs a null check. Code that compares `Short` flags must use value equality rather than `==` against another boxed `Short`.

Other code has to follow. Every caller of `isExigirReembolsos`, `isProcedenciaTarifada` and `isSugestao` stops compiling and must compare against 1 instead. The same goes for anything that reads `getSinteticoAnalitico()` as a string. Anything that builds these collections with the old element types must switch to the new ones. HQL or criteria queries that compare these properties against `true`/`false` or string literals need to use numeric values. Screens, DTOs and any cached or serialized copies of this entity probably need the same adjustments.

A test should load an origin whose nullable numeric columns are null and confirm that loading succeeds. It should save an origin with flag values 0 and 1 and read back the same `Short` values, and round-trip `sinteticoAnalitico` as a number. It should check that a new instance reports `getAtivo()` equal to 1 and persists that. It should also persist children in both collections through the cascade and confirm that orphan removal deletes a child dropped from either list.